On the VIP card query screen, the filter list misbehaves. Tapping the selected filter again should clear it, but instead it stays applied. The same problem appears on the other VIP card screens that share this filter list. Separately, the "next page" button lets the user step one page past the last page of results. Filtering should toggle reliably, and paging should stop at the final page.

The click handler casts the row to CheckedTextView and asks isChecked() to decide whether this tap should clear the filter or set it. That doesn't work, because the ListView has already updated the row's checked state by the time onItemClick runs. The check reflects the new state, not the old one, so it can't tell a re-tap from a fresh selection. The state that actually knows what was chosen before is filter_param, which holds "&" plus the chosen parameter. So I'll read the VipParam for the tapped position first and compare filter_param to "&" + param.getPara(). If they match, I clear the selection with setItemChecked(-1, true) and empty filter_param. If not, that parameter becomes the filter. This also removes the cast on the row view, so the CheckedTextView import goes. VipcardUsersActivity and VipcardExpenseRecordActivity use the same pattern and need the same fix.

The next-page guard tests cPageIndex * pageCount < totalCount. With pageCount 10 and totalCount 25, that lets the index advance to 3, which is a page with no records. The test should use (cPageIndex + 1) * pageCount, so the index tops out at 2 in that example. I'll update the comment to match. Tests should check that tapping the chosen row twice clears the filter, and that the next button stops advancing at the last page.